In MainMenuActivity, the handler for dismissing the GDPR consent form has two bare null checks on googleMobileAdsConsentManager around the log calls. Neither log call uses the manager, so the checks only add noise. Those stray checks, and the import only they need, should go, leaving behaviour unchanged.

In the callback after the consent form is dismissed, a null formError means a normal dismissal and nothing happens. A non-null one is only logged: first "Some Error", then the error code and message, both under the "GDPRConsentManager" tag. Before each of those two Log calls there is an Objects.requireNonNull(googleMobileAdsConsentManager) whose result is thrown away. Neither log line reads the manager, so the checks guard nothing and just make a reader wonder why they are there. The only way they change behaviour is by throwing if the manager were null on this error path. Whether it can be null there still needs a look, but leaving a crash in a logging-only branch is not what I want either way.

I'm dropping both calls, and then java.util.Objects has no remaining use, so its import goes too. The null test on formError and both log messages stay exactly as they are. There is not much to test beyond compiling. A check worth keeping is that a non-null formError still logs both lines and does not throw.